The inspiration product listing's filter interactor has fallen behind the reworked shared filtering code. The base filters interactor, the inspiration filter data source and the inspiration filter values model have all moved to new names and a new chip model, so this class no longer fits them. I want it brought in line so the inspiration screen keeps working as before. The filter chip still shows the active-filter count, or a plain label when nothing is active, and is followed by the sort chip and the product filter chips. The sort choices should still come from the sort screen. Callers also need a simple yes/no for whether any filter is active.

Today the class overrides a `countFlow` and a `filtersFlow` property from `FiltersInteractor`. The count comes from `inspirationFilterDataSource.features()`, filtered to present values and cast to `FilterData.Inspiration`. The chip list combines `productFiltersFlow`, the count and `labelFlow`. It builds the filter icon with `isSelected`, `isHighlighted` and `label`, then the label icon, then `buildFilterItems`. `countActiveValues` reads `valueIds` and `ranges`. The shared pieces these names point to have been reworked. The base now expects chips and sort options to be supplied through functions, and exposes `badges` and `priceRanges`. Presets live in `ChipPresets` with `selected`/`text`, and the list builder is `buildChipList`. The data source exposes `filterData`, and the values model uses `selectFilterCheckedValues` and `rangeFilterRanges`. So the fix is to move to the new API, not to add a compatibility layer that keeps the old names alive.

`countFlow` stops being an override and becomes the class's own property. I derive the active/inactive boolean from it with `it > 0`, so both stay consistent. The new preset has only `selected`, so highlighting probably no longer needs its own flag. I still need to check that `priceRanges`, in the third combined slot, really carries the text the sort chip should show. Sort options are just the sort chip as a fixed flow, because the actual sort choices live on the screen that chip opens.

Edge cases for the count: a feature with an empty value list does not count. A range counts if either bound is non-null, so half-open ranges count once. Zero active filters gives the plain `label_filter` text, and any positive count uses `label_filter_count`. Tests should check the example in the comment: two features with values plus one half-open range gives 3. They should also check that the filter chip's selected state and text flip at zero, and that sort options emit exactly one sort chip. Callers and DI wiring that used the old property names need a look.